The activity code carries noise that makes it harder to read and maintain. The scroll panel's height is wrapped in a cast it probably does not need. The key-press handler returns false through a redundant always-true early exit. The button click handlers in related activities wrap the dial intent in needless casts. I want these simplified with no change in behaviour: same panel height, same key handling, same dialing.

Today the panel height is set to the last button's top plus its height plus PerYToCurrent(5), wrapped in an int cast. getTop and getHeight are ints, and PerYToCurrent probably returns int too, so the sum should already be an int. setHeight should get the same value without the cast, but the compiler has to confirm that return type. I am leaving the int cast on the _top calculation alone, since that line is not part of this cleanup. _activity_keypress contains "if (true) return False" followed by "return false". Both paths return false, so dropping the always-true branch keeps the documented behaviour: the method always returns false, so back finishes the activity and other keys go to the system.

The same tidy-up belongs in the related activities. Their click handlers cast the result of PhoneCalls.Call to Object before passing it to StartActivity, and that cast adds nothing. The %23 encoding of '#' must stay exactly as it is. To check the work, I will confirm the project compiles and the scroll view still scrolls to just past the last button. The back key should still finish the activity, and each button should still open the dialer with the right code.